The JSON helper has two parallel families of accessors: plain ones and ones with a trailing "2", such as getString2, getBoolean2 and getInt2. Model constructors across the app, including UserData, call the "2" variants, and the unclear suffix makes it hard to tell which accessor to use. I want one clearly named set of accessors used throughout, with parsed values and missing-key defaults unchanged.

UserData's constructor reads UserID, UserType, UserImage, UserGrade, UserName, UserNum, UserQRCode and UserAboutURL through JsonUtils.getString2, each defaulting to "". The class list is read through getJSONArray, and qrCode and aboutUrl are then passed through AppHelper.resolvePath. The same getString2 pattern appears in MenuCategory, Template, VoiceData, UserInfo, AlbumFolder, the certificate and document models, and probably more, with getBoolean2 and getInt2 in places. I intend to switch every call site to getString, getBoolean and getInt with the same key and default, and leave the surrounding logic alone. Before relying on that, I need to confirm that the unsuffixed methods behave exactly like the "2" ones for missing keys, explicit nulls and non-string values. Any difference there would quietly change fields like qrCode before resolvePath sees them.

The change is mechanical, but it has to cover every caller at once. UserInfo's lowercase "alias" boolean, VoiceData's "0" duration default and AlbumFolder's Number default of 0 must keep their defaults. After that, the "2" methods probably have no callers left, and the helper itself still needs a look to decide whether to drop them. A test should build UserData from a full object and from an empty one, and check that every field comes back as the value or as "". It should also check that qrCode and aboutUrl still go through resolvePath.